The home screen's update prompt compares app versions wrongly. Some version pairs, such as 1.2.10 against 1.3.0, give the wrong result, so users miss real updates or see a prompt they shouldn't. The check needs to compare versions part by part.

In the version check subscriber, HomePresenter strips every dot from both the installed version name and the latest version in bean.getData(). It parses each result with Integer.valueOf and shows the update dialog when the current number is smaller. Joining the digits loses the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer release looks older. Versions with different numbers of parts are also compared by digit count, not by position. Anything that is not a number, such as a suffix, makes Integer.valueOf throw. That probably ends up in showError instead of a quiet no-update.

I'll swap the inline arithmetic for a proper segment-wise comparison through VersionUtil.compare. It takes both version strings and a negative result means an update is available. The dialog call and setLatestVersion stay the same. Before relying on VersionUtil.compare, I need to confirm it already exists and check how it handles missing trailing parts and non-numeric parts. Tests should cover 1.2.10 vs 1.3.0, 1.9 vs 1.10, equal versions and differing part counts like 1.2 vs 1.2.0.